In the after-sale apply screen, several local variables have names that say nothing about what they hold, and one is actively misleading. The image path returned from the picker is called `data_requestCode` as if it were a request code. The request body for the return submission is `jb`. The icon's on-screen Y coordinate is `ar` in three separate popup-positioning blocks. Readers have to trace each use to work out what these hold. The names should describe their contents, and behaviour must stay exactly as it is: same request fields, same toasts and same popup positions.

Today the activity-result branch in `AfterSaleApplyActivity` gets a path string from `imageHelper!!.handleIntentResult(this, data)` and stores it in `data_requestCode`. That name suggests an int request code, but the value is a file path. It is passed to `BitmapUtil.getClipBitmap`, checked for null or empty before the "选择图片不支持" toast, and handed to `imageHelper!!.cropImage`. The submit method builds a `JSONObject` named `jb` holding orderInfoId, isGet, returnReason, afterType, amount, userRemarks and userRemarksImg, then posts it to `ApiEndpoints.RETURN_GOODS_COMMIT`. Each of the three popup openers (apply status, refund category, refund reason) reads `location[1]` into `ar` and adds it to the anchor view's measured height minus 14dp to get the popup's Y offset.

None of this is broken in behaviour. The problem is readability. `data_requestCode` is the worst case because it invites someone to compare it against request constants. `jb` and `ar` are just opaque. I want names that state what each value is: `pickedImagePath` for the path, `applyParams` for the request body, and `iconY` for the Y coordinate, since it comes from `icon.getLocationOnScreen(location)`.

I could pull the three near-identical popup-positioning blocks into one helper, and the code clearly suggests that. I'll keep this to a pure rename instead. A helper would change structure in code that depends on measure-before-show ordering and on view lookups, and mixing that with renames makes review harder. The same goes for the image branch, which computes `clipBitmap` twice; that is worth a separate look but not here. Renames alone carry almost no risk.

The edge cases are mostly about not disturbing anything. The null-or-empty check on the picked path must still return early with the toast. The empty-URL check after cropping (`url === ""`) stays as it is. The JSON keys must keep exactly the same spelling, because the server contract depends on them; only the variable name changes. The comma-joined `imageUrl` logic is untouched, and an empty list still sends "" as userRemarksImg. In each popup, `iconY` has to replace `ar` in both the declaration and the offset expression, otherwise the file won't compile.

The same kind of cleanup is worth doing in the sibling adapters at the same time. In the order adapter, the lambda parameter `position1` becomes `itemPosition`, the misspelled `orderNmae` becomes `orderJson`, and the private confirm-listener method `b` becomes `onConfirmReceiptResult`. In the sale order adapter, `a` becomes `remaining` in the countdown arithmetic. All of these are local or private, so nothing outside those classes should refer to them. It would still be worth a quick search to confirm that no reflection or string lookup uses them.

For testing, the compiler catches most rename mistakes. Beyond that, a test should pin down that the submitted JSON still has the same seven keys with the same values from a filled-in form. It should also check that an unresolvable content URI still produces the toast and no crop. A simple check on the sale order countdown is useful too: 200000 seconds remaining should still yield 2 days, 7 hours and 33 minutes, as its comment states. Popup placement is harder to unit test, so I'd check it by hand by opening each of the three popups and confirming they sit where they did before.